The quote alert form view still requires the wrapped futures contract helper to be injected, and passes it to the threshold price input, just like the position entries manager. That helper is no longer needed. The form should be built without it, so it stops dragging in a dependency it has no use for.

Today QuoteAlertFormView's injected constructor takes a FuturesContractHelper.Wrapped and hands it straight to new QuotePriceInputField(...) for the threshold field. The view itself never touches the helper otherwise. The threshold field's underlying security is bound to the selected controller's underlying security property. So the price field probably gets any futures context it needs that way, or from elsewhere in its own code. Keeping the helper as a pass-through parameter only forces the graph to provide it. I drop the parameter and the import, and construct QuotePriceInputField with no arguments.

This only compiles if QuotePriceInputField gains a no-arg constructor. The generated QuoteAlertFormView_Factory must also drop the helper provider. The module's UnderlyingPositionEntriesMapManager provider changes the same way. I still need to check other QuotePriceInputField call sites. A test should confirm that the threshold field still formats and parses futures prices correctly for a futures underlying once the helper argument is gone.